The village test for the first level's village half checks that needs drain, that a hungry villager eats or goes home, that the child ages, and that a house produces a child. It never checks that side 1 builds the farm and house it plans, with its own villagers constructing the sites. That behaviour could break unnoticed. The test should start with no farm standing for side 1, then wait until side 1 has a farm and more houses than it began with. Separately, the resource-gathering part sometimes fails to select its villager when a hint pops up and takes the FIRE key. Selection there should be reliable.

Today theVillageLivesByItself records the child's age and the population in game.stats[0][11]. It moves the cursor to 20,20 so the house is out of view, then runs fast for up to 2400 ticks. It stops once a villager has eaten or gone home, the child is older, and the population has grown. Side 1's building plan (manageSpawnPoints) plays out during that same stretch, so I can extend the wait condition instead of writing a new test.

To count side 1's standing buildings I'll scan building slots 31 to 60. A building counts when stateBuffer[b + 8505] is positive and stateBuffer[b + 8749] equals the wanted type. I'm treating 2 as a house and 4 as a farm, which is how I read the description. A small static helper keeps the wait condition readable. Before the run I'll assert that side 1 has no type-4 buildings, so that a farm seen later must have been built during the run. For houses I'll record the starting count and require it to rise, because the level probably already has houses. The label passed to runFastUntil should name the new goals so a timeout message says what was missing. I'll leave the 2400 budget as it is and watch whether it turns out to be tight.

In the gathering test, the villager is selected by moving the cursor to its position, tapping -5, and asserting activeSlot. If a hint comes up, it swallows that key, the unit isn't selected, and the assertion fails for reasons unrelated to gathering. The fix belongs in GameDriver as a select(unit) routine. It tries up to three times. Before each attempt, if actionType2 is nonzero, it taps -7 to deselect and waits a frame. It finishes with assertEquals on activeSlot. Because other tests will probably want the same thing, the driver is a better home than an inline retry loop here. The gathering loop then just calls select before moving the cursor to 17,12 and tapping again.

The test should pin down three things. There is no side-1 farm at the start, then at least one appears. Side 1's house count ends above where it started. The existing checks on eating, aging and births still hold. Gathering still has to show the store's stock rising once the unit is reliably selected.